Many RecyclerView adapters in the app keep a ViewHolder field called `fruitView` for the row's root view. The name has nothing to do with sales rankings, logistics, reimbursements or menus, and it makes readers pause. The same field in each of these adapters should get a name that says what it holds, the root of one list row. Click behaviour should not change at all.

In RegionSaleRankingAdapter the ViewHolder stores the inflated item root in a private `fruitView` field. It passes the view to `super`, looks up tv_sort, tv_uname, tv_order_amount and tv_xsmb through it, and onBindViewHolder attaches the row click listener to `holder.fruitView`. The name is unclear, since nothing in this code is about fruit, and the same holder pattern with the same field name appears in StaffSaleRankingAdapter, ReimburseItemsAdapter, LogisticsAdapter, QrCodeTemplateMenuAdapter, ZpGoodsImgRcAdapter, BottomDialogAdapter and GoodsTypeAdpter1, plus probably more. I'm renaming it to `rowView` everywhere: the field, the constructor parameter where it carries the name, the findViewById calls, and the setOnClickListener call sites.

I could drop the field and use RecyclerView.ViewHolder's own `itemView`, which holds the same reference. That would touch more lines per adapter, though, and could shift behaviour in a holder where the stored view differs from what was passed to `super`. A straight rename is mechanical and leaves no doubt. Because the field is private to a static nested class, each rename stays inside its own file. I still need a project-wide search for any remaining `fruitView` reference, because one missed use is a compile error. Adding a test has no value here. Building the project and tapping a row in each list to confirm the click handler still fires is enough.